Our activities still override the old lifecycle hooks and use three different title helpers (initTitleBar, setTitleView, setupTitle). They should follow the base activity's current initView/initData hooks and one title helper, setupTitleView, so they compile and their setup actually runs.

This activity overrides initViews to attach the bank-code text watcher and observeData to observe vm.state and companyConfirmResult, and it calls initTitleBar from onCreate. Sibling activities do the same with their own title helpers: setTitleView in ResetPayPwd and Recharge, setupTitle in SetPayPwd and the wallet screens. Probably the base classes now expose initView, initData and setupTitleView. Because these are `override` funs, a stale name fails to compile rather than silently going unused, so I rename each override and switch every title call to setupTitleView. I am not adding old-name aliases to the base, since that would keep the split naming alive.

The body of the new initView still calls super.initViews(), so I need to check whether the base still has that method or whether it should be super.initView(). The other activities need their related call-site renames too: getRechargeTips, getWalletAllBalance, the one-argument copyToClipboard, isSuccess as a property, and the SubAcct* balance fields. A test should open this activity and confirm three things: the title renders, typing in etBankCode reaches the watcher, and the companyConfirmResult observer fires.